When the news list is scrolled to the bottom, the app freezes for about a second before the next page loads. The simulated loading delay blocks the main thread. The delay should still happen, but the UI must stay responsive during it. Reaching the bottom again within that second should not start a second load.

Today NewsMessageHandler, on message 0, calls Thread.sleep(1000) to simulate loading time. It then sets activity.itemCount from the adapter count and starts the next page. The handler runs on the main thread, so the sleep stalls drawing, input and scrolling for the whole second. That happens right after the activity has made the footer visible, so the footer probably cannot even be drawn until the sleep ends. The wait has to be moved out of handleMessage. The cleanest way is to let the Looper do the waiting: in MyNewsActivity's scroll callback I send message 0 delayed by 1000 ms instead of sending it right away. I call removeMessages(0) first, so hitting the bottom again inside that second replaces the pending load instead of queuing a second one. A background thread would add complexity the handler does not need.

The handler then just loads immediately, and its doc comment should say the message arrives a second after the list reached its end. The test should pin two things. First, idling the main looper after reaching the bottom returns quickly, well under the old sleep. Second, after advancing the clock by one second, pageIndex moves on by exactly one page.